The monitoring-mode class for playback (the one that cycles DISABLED → 5 s → 10 s → 30 s → 60 s → DISABLED and runs switch and reload timers) still calls the old RxUtil.disposeSafely static helper. It also subscribes its interval observables through h0, a method whose name says nothing about what it does. Other EPG classes in the project are moving to the Kotlin disposeSafely extension and to standard RxJava operator names. This class should follow the same style and keep its behaviour exactly as it is, so that the code reads consistently and nothing depends on the old helper.

At present, disableMonitoring, the reset path and the mode-cycling method each dispose switchTimer and reloadTimer through RxUtil.disposeSafely(...). The cycling method builds each timer with Observable.interval, using mode.delayMillis for the switch timer and that value times reloadMultiplier for the reload timer, and attaches the callbacks switcher?.invoke() and reloadPlaylist?.invoke() through h0. That name is unclear. In context it can only be the plain subscribe that returns a Disposable, because its result goes straight into a Disposable? field. The neighbouring EpgHolder, DownloadEpgManager and EpgInteractor are changing to import com.lorranix.common.extensions.disposeSafely, and the old RxUtil import here should go along with them.

I'm switching each call to the extension form, switchTimer.disposeSafely(), on the nullable fields. The extension presumably works on a nullable receiver and does nothing for null, as the static helper did. I should confirm that, because reset calls it before it nulls the fields, and both disableMonitoring and the cycling method can run while the timers are null. I'm replacing h0 with subscribe so the interval chains read as standard RxJava. I'm not writing a wrapper or keeping RxUtil around as a shim, because the other classes are dropping it outright. The guard in disableMonitoring, the order in which the timers are disposed and the mode state changes, and the rule that old timers are disposed before new ones are made all stay as they are.

Nothing else in this file needs to change. A test should check three things: cycling modes leaves at most one switch timer and one reload timer active, disableMonitoring disposes both and a second call adds no further alerts, and reset followed by toggling works even when the timers were already null. The reload callback should fire at delayMillis times reloadMultiplier.